Several order-details screens misbehave. On a phone set to a language that writes decimals with a comma, such as German, the delivery-details screen fails while laying out its countdown. The post-sale screen's countdown shows a wildly wrong remaining time. For an order that has not shipped yet it also leaves most fields blank. Tapping "one more", "check logistics" or "evaluate" before the details have loaded, for example when offline, can crash instead of doing nothing. All of these should work, and tests should keep them working.

Today the delivery screen splits the remaining days by formatting with a DecimalFormat that follows the phone's locale, then cuts at lastIndexOf("."). Under German symbols the separator is probably a comma, so the index is -1 and the substring throws. The post-sale screen starts its CountdownView with deadline / 1000. That value is an epoch time in seconds, and the view treats it as a duration. It also reads getTraces().get(0) unguarded, so an empty traces list throws. The catch in onResponse absorbs that throw, which leaves every later field, the real-payment text among them, unset. Finally, the click handlers dereference mDataBean, which stays null until the first successful response.

The fixes go in the activities. The formatter gets US symbols, so the dot it cuts at is always there. I prefer that to rewriting the day and hour arithmetic, because it changes only the one thing that depends on locale. The countdown receives only_time * 1000 directly. The traces read is wrapped in ObjectUtils.isNotEmpty, so the distribution texts keep their layout values and the rest of refreshView still runs. The data-dependent buttons return early while mDataBean is null. On the delivery screen that covers tv_check_logistics, tv_evaluate and tv_one_more. On the sale and post-sale screens it covers tv_one_more. The comments that describe the old behaviour need updating with these fixes.

In the test file I pin each of these. The existing test for the newest trace on the delivery screen gets @Config(qualifiers = "de-rDE"), so it runs under a decimal-comma locale and would fail at the old cut. The post-sale test gains a check that the countdown's getRemainTime() is at most 1000. The old epoch-seconds value would probably be far larger than that. The same test then opens order 2, which is not shipped and has no traces, and checks that tv_real_payment reads "实付：¥99.80". That proves the fields after the traces are filled.

A new test builds all three screens inside the offline helper, so mDataBean stays null. It taps tv_check_logistics and tv_evaluate on the delivery screen and tv_one_more on each screen. It then asserts with shadowOf(...).getNextStartedActivity() that nothing was launched. This needs imports for assertNull, shadowOf, Config, ArrayList and List.